The task that clears a text highlight passes a bare 0 as the background colour. A reader cannot tell whether 0 means "no colour", black, or a placeholder. The intent, a transparent background, should be plain to read, and the behaviour must not change.

When run() fires, HighlightResetTask puts a new BackgroundColorSpan on owner.spannable over owner.start to owner.end with SPAN_EXCLUSIVE_EXCLUSIVE. It then calls owner.owner.setTextWithSpan with textView, owner.prefix and the spannable so the cleared highlight shows. The colour is the literal 0. As an ARGB int that is fully transparent, so the code already does what the comment says, but it reads as a magic number. Color.TRANSPARENT is defined as 0, so passing it keeps the span identical and only states the intent. This needs the android.graphics.Color import and nothing else in this class. It matches the wider cleanup of replacing bare numbers with named constants elsewhere in the project.

I am not switching to removing the original highlight span. That would need a reference to that span, which this task does not hold, and it would change behaviour. Whether a transparent span on top of the earlier one is really enough to hide the highlight still needs a look, but that question is the same before and after this edit. A test should pin that, after run(), the span over the start-to-end range has background colour 0 and setTextWithSpan is called with the same prefix and spannable.